A recorded voice bubble is currently added to the note's top container instead of the playback layer where it belongs. It should go into play_layout, still appear centred on top_container, stay draggable, and still be saved with the note.

Right now onActivityResult builds the voice view and attaches a VoiceTouchListener for dragging. It then adds the view straight into top_container. That container is the page's top layer, and the new-note path in TowInputSureListener wipes it with removeAllViews along with surface_container. So bubbles are mixed in with whatever else lives in that layer. I want voice bubbles in play_layout as their own layer. The centring logic measured against top_container stays as it is, so only the parent changes. The bubble still goes into audioViewList.

Moving the parent means the drag listener has to work against the new layer. I'll swap VoiceTouchListener for a touch listener written for this callback. The new-note reset also has to clear play_layout, probably through one shared reset on the fragment instead of clearing each container in the listener. A test should check three things: the bubble lands in play_layout, it is centred, and it is in audioViewList.